On the wholesale and retail boss sign-up screens, the apply-for-membership button is built twice. The lazy-list row classes (xe for wholesale, MembershipButtonItem for retail) exist, but the Kotlin list content ignores them and calls BottomButtonSection directly with its own click handler. The rows cannot simply be invoked from Kotlin as ordinary three-argument composable lambdas. I want each list to draw its apply button through its row, with a tap running the view model's matching sign-up check with the screen's Context. This gives the button a single definition and keeps the label, padding and action consistent.

Today xe extends a base class named com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. It checks its receiver with xp.s.f and returns ip.w.a. What those types mean is unclear, and Kotlin code cannot treat xe as a plain item-scope lambda. Its click is a separate object, new we(a, b), and the doc comment describes what that does only vaguely. The padding is built with PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(0)). Because of all this, the wholesale list content does not call the row. It rebuilds the same BottomButtonSection inline with onClick calling model.validateWholesaleBossSignUp(context). The retail list does the same for MembershipButtonItem and validateRetailBossSignUp.

I will make xe extend kotlin.jvm.internal.Lambda and implement Function3. I will use Intrinsics.checkNotNullParameter for the "$this$item" check and return Unit.INSTANCE. Then the Kotlin item block can call xe(model, context).invoke(this, currentComposer, 0). I will make the click an inline lambda that calls a.validateWholesaleBossSignUp(b) and returns Unit, instead of keeping the we indirection. That puts the action in one place and lets the doc comment name the exact call. I will build the zero padding with a shared PaddingValuesHelper.all(0) and update MembershipButtonItem the same way, so the two rows stay alike. We may become unused after this and is worth a look.

The skip check stays as it is: it skips only when (changed & 0x51) == 16 and the composer is skipping. The Kotlin call site passes 0 for changed, so the row always emits its button and never hits the skip path, which is what I want here. The captured fields are final, so a skip elsewhere cannot show stale values. A test should confirm three things for each list: the button shows the kapply_for_membership label, a tap calls the matching validate method once with the screen's Context, and the wrong method is never called.